The library fragments drive their multi-selection contextual bar through a class and callbacks with unclear single-letter names: a type referenced as b.a.a.c_2, a nested callback interface a_2, and overloaded methods all called a. This makes the selection code hard to read and to maintain, and tests have to reach for the same opaque type. The contextual bar code should use the library's real, readable MaterialCab API throughout, with no change in behaviour.

Right now BaseLibraryFragment updates the bar title with cab.a(...) and overrides two methods both named a. One takes a MenuItem and runs the track-list menu action before finishing the cab. The other takes the cab object, clears the selection, refreshes each previously selected row plus the wrapper adapter, and then calls super.a. Its parent AppFragment implements b.a.a.c_2.a_2 and creates that type on R.id.cab_stub. I want both classes to use MaterialCab and MaterialCab.Callback directly. That means setTitle instead of a for titles, onCabItemClicked for menu clicks, and onCabFinished for teardown. It is a rename, not a redesign. The title rules stay as they are: finish at count zero, use the single item's title at one, and otherwise show the count joined to R.string.selected, which supplies its own leading space.

The base class and this subclass have to change together. The @Override annotations only compile when the parent's signatures match, and the super call has to point at onCabFinished. Other subclasses of AppFragment that override the old a methods probably need the same treatment, so I still need to look for them. The MusicLibraryTest reads the cab field and its toolbar by reflection, so the declared type there becomes MaterialCab. The test should still confirm that a long press on a single item sets the toolbar title to that item's title, here "Alpha".